On the map top, the follower-code dialog (TOP_D13) shows the follower authentication code, but its positive button does nothing useful. Tapping it should take the user to the screen for sharing that code, carrying the code shown in the dialog. Without this, a user who has just received a follower code has no direct way from the dialog to pass it on to the follower.

Today `FragmentDialogClickListener` takes only a `kind` and a `target` and dispatches on `kind`. Kind 1 casts the target to `GpsDeviceRegistrationFragment` and runs `acquireAndRun(200L, RegistrationActionHandler(fragment, 1))`. The TOP_D13 button needs one more thing, the code itself, and the listener has no way to carry it. I could write a dedicated listener class, the way `PowerOffDialogListener` handles TOP_D08. But I prefer to keep the dialog buttons in this shared `kind` dispatch. So I add an optional `argument: Any? = null` and mark the constructor `@JvmOverloads`. That way the existing two-argument callers, probably including Java ones, keep compiling unchanged.

The new kind 20 casts the target to `FenvaLioFragment` and the argument to `FollowerAuthenticationCode`. I still need to check that this type resolves from this package. The button then navigates through `router.settings.resumedNavigation(router.savedState, …)`, the same resumed-only navigation that `TopMenuAction` now uses, so nothing fires while the screen is not resumed. The obvious edge case is a caller that omits the argument or passes the wrong type, which makes the casts fail. The code that builds the TOP_D13 dialog has to pass kind 20, the fragment and the code object. A test should check three things: kind 20 navigates to the sharing action with exactly the dialog's code, kind 1 behaves as before, and the two-argument constructor still works.